CRJLView calls utility methods whose names are unclear: `I1iililIL.I1ilILlLiii()`, `IilIll.II1illI11Lll()` and `DimenUtils.getDimen`. This makes the class hard to read and probably keeps it from building against the utility API the rest of the project now uses.

The view should keep its current behaviour, but through the readable utility calls:
- attach to the top activity,
- cap the progress width at 90% of the screen width,
- reset the progress to the `dp_40` width.

CRJLView uses three helpers. `attachToTopActivity` gets the current activity from `IilIll.II1illI11Lll()`, returns early if it is null or a `BaseActivity`, and then looks up `android.R.id.content`. The `onFinishInflate`-style setup sets `maxWidth` to 0.9 times `I1iililIL.I1ilILlLiii()`, and `resetProgress` sets the progress view's width from `DimenUtils.getDimen(R.dimen.dp_40)`. Those class and method names say nothing about what they return.

The sibling code I am updating at the same time maps these calls to `ActivityUtils.getTopActivity()` and `ScreenUtils.getScreenWidth()`, and uses `DimenUtils.getSize` for pixel dimensions. So `getDimen` is probably not the accessor that exists or returns an int pixel size here. It still needs a look, because `layoutParams.width` needs an int.

I am choosing the direct, well-known `ActivityUtils` and `ScreenUtils` calls over a local wrapper, because the other files use them verbatim and that keeps the sweep consistent. I need to keep the width semantics exactly the same. That means full screen width, not the app-area `getAppScreenWidth` that the ad adapter uses, because `maxWidth` was scaled against the full width before.

The null-activity and `BaseActivity` early returns stay untouched. The imports must switch to `ScreenUtils` and `ActivityUtils`. A test should pin down three things:
- after inflation, `maxWidth` equals 0.9 × the screen width;
- `resetProgress` sets the width to the `dp_40` pixel size;
- attaching with no top activity does nothing.